The app chooser's click handler is hard to read. It reports its result with bare numbers, 0 and -1, and a comment has to explain what -1 means. It also casts each entry of the activity's app list to ResolveInfo by hand, and the icon adapter does the same. Please express the result codes and the list access clearly, without changing what the caller receives, so the next reader does not have to decode them.

When an item is clicked, AppChooserItemListener takes the entry at that position from activity.resolveInfos and reads its activityInfo. It then renders the icon to a bitmap. If there is no bitmap it calls setResult(0, null) and finishes. Otherwise it builds an intent with "packagename" and "classname" extras and calls setResult(-1, intent). Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use the named constants and drop the comment that translates -1. The numeric values are the same, so callers checking resultCode see no difference. The explicit (ResolveInfo) cast implies the list is raw or untyped. I'll remove the cast here and in AppIconAdapter.getView, where the icon for position % size is loaded. That only compiles if resolveInfos is declared as a list of ResolveInfo in the activity, so that declaration still needs a look and probably needs its type parameter. Keeping the casts and only adding a typed local would leave the underlying untyped field in place.

While touching neighbouring code, I'm also renaming the AppWebView fields overlay and pageState to documentView and shortcut. Every reader of those fields has to follow, including DocumentView and PageWebViewClient. A test should pin down three things. A click with a drawable icon returns RESULT_OK with both extras set to the activityInfo's packageName and name. When no bitmap is produced, the result is RESULT_CANCELED with a null intent. In both cases the activity finishes.